In the teacher wrong-book screen, the code that builds the two weekly summary lines ("近一周新增错题：N道" and "近一周巩固错题：N道") uses generic names like builder1, builder2, spannableString and spannableString2. Nobody can tell which builder feeds which TextView without tracing each one to its setText call, and the near-identical names invite copy-paste mistakes such as putting the consolidate count into the new-wrong line. The variables should be renamed so each says what it holds. The displayed text, colouring and behaviour must stay exactly the same.

Today the method fills tv_add_wrong_count and tv_consolidate_count using two parallel blocks. Each block makes a SpannableStringBuilder, appends a label, wraps the count from data.getWrongCount() or data.getConsolidateCount() in a SpannableString with a ForegroundColorSpan of 0xFF333333 over its full length, appends it, then appends "道". The only thing linking each block to its TextView is the number suffix on builder1 and builder2. spannableString versus spannableString2 is even weaker, because the first has no suffix at all.

I am going with a pure rename. The builders become wrongCountText and consolidateCountText, and the spans become wrongCountSpan and consolidateCountSpan. That way each name carries the metric it shows and says whether it is the whole line or just the coloured number. The two blocks suggest pulling out a helper that takes a label and a count. That would remove the duplication, but it changes the method's structure and is more than asked for. Renaming keeps the scope tight and leaves the existing comment about label + number + unit accurate as written.

Every use has to switch together: the append calls, the setSpan range that uses the span's own length(), and the setText calls. A missed one would either fail to compile or, worse, pick up the other block's variable. No behaviour changes. The span still covers only the number, with SPAN_EXCLUSIVE_EXCLUSIVE, and the pie chart code below is untouched. A test, if any, should check that a count of 5 still gives "近一周新增错题：5道", and that the colour span covers only the digit in each TextView.